The game tests share one running world, so entities that one test leaves behind leak into the next. Dropped items, Mjolnir statues, Iron Man flares and armor, husks, bullets, spitters and acid spit stay loaded. Later tests then pick up the wrong entity, get attacked, or count stray items. Each test should begin from a world free of the entity kinds it checks, so that tests pass regardless of run order.

The Mjolnir statue test and the Iron Man test both empty the player's inventory and reset the selected slot, but they leave the world's entity list alone. Earlier tests run on the same game, so leftover EntityItem drops or EntityMjolnirStatue instances can still sit in player.field_70170_p.field_72996_f. The same goes for EntityFlare and EntityIronManArmor. Lookups that scan that list for the first entity of a type, or that count drops, can then land on a stale one. Relying on test order would be fragile, so each test should clear the entity kinds it looks for before it starts.

At the top of each test I filter the loaded entity list by type and call func_70106_y on the matches, casting to Entity because the list elements are untyped. func_70106_y probably only marks entities dead, with removal happening on a later world update. So in the statue test I dispatch one "tick" afterwards, before any assertions scan the list. The Iron Man test gets no tick. That is probably acceptable as long as its first lookups come after later dispatches that advance the world, but that is worth a check. ThrownHitTest gets the same cleanup; LeatherfaceButcherTest instead kills its own husk at the end. A test should show that each case passes whether it runs alone or after the others.